The phone login screen's view model, like others in the app, is built on an in-house view model base class and its own scope lookup, not on the standard AndroidX lifecycle ViewModel and its built-in scope. This duplicates the library, makes the screen harder to use with the standard provider and factory machinery, and hides lifecycle behaviour. The user-facing message wrappers are also misleadingly named: the one called "plural" actually carries any ready-made text, such as a server error. I want the login flow on the standard lifecycle types, with message types named for what they hold, and no visible change in behaviour.

Today PhoneLoginViewModel extends ViewModelBase and starts its background action through Suspension.launch with ViewModelScope.scopeOf(this). Its error messages use two wrappers. StringResource holds a resource id, such as offline_needs_internet or otp_send_failed. PluralMessage holds a string. In the wrong-PIN branch that string is the result of getQuantityString on offline_pin_wrong, and elsewhere it is plain text from an HTTP error body. So PluralMessage is really "already-resolved text", and its name misleads anyone who reads the FeatureFlags error mapping.

I'll make the class extend androidx.lifecycle.ViewModel and pass viewModelScope to Suspension.launch. Keeping the in-house base with a thin adapter would leave two parallel hierarchies. The provider factories already need to return the library type for ViewModelProvider.Factory to fit. So this has to move together with SyncViewModel, ViewModelFactory and WorkerFactory, whose create methods will return ViewModel. I'll rename the two message types to say what they carry, one for resource ids and one for plain text. Every construction site must change at once, including the FeatureFlags error-to-message mapping.

The logic itself must not move. The compareAndSet retry loops stay as they are. The state in this class is still created through StateFactory, and I'm not changing that here. The resend rule keeps its meaning: only an outbound send blocks resending, for 60000 ms, and a non-outbound send opens resend at once with otp_send_failed. When attemptsLeft hits zero, the message falls back to offline_needs_internet instead of the plural text. The launched work is probably cancelled when the model is cleared, as before, but I should confirm that the old scope had the same cancellation behaviour. Tests should pin the message type and content for a wrong PIN with attempts left and with none, the send-failure path, and that both factories hand back working lifecycle ViewModel instances.